The directory screen and several other screens depend on a helper object, `s0_2`, imported from Google's internal measurement package. It is used for view binding, building lists, navigation lookup and converting dp corner radii to pixels. Its names say nothing about what each call does. It also sits in a third-party internal package that can change or vanish with any library update. I want these screens to use the app's own view-binding and dp-conversion helpers and plain Kotlin, and the dependency gone entirely, so the code is readable and does not break when that library is upgraded.

Right now `DirectoryFragment` delegates `binding` to `s0_2.X0(this, FragmentDirectoryListBinding::bind)`. It builds the toolbar's `rightActions` with `s0_2.d(...)`, and sets the dialog button's `cornerRadius` through `s0_2.S(radius, view.context)`. From how they are used, `X0` is probably a fragment view-binding delegate, `d` a list builder, and `S` a dp-to-pixel conversion that returns an Int. Elsewhere `R` probably does the same conversion as a Float for card radii, and `O` looks up the nav controller. I'll replace them with what they mean. That gives `viewBinding(FragmentDirectoryListBinding::bind)` from the core extensions, `listOf(ToolbarAction.HOME, ToolbarAction.ALERTS)`, and `radius.dpToPx(view.context).toInt()` from the presentation common package. After that the `s0_2` import can go.

The Int/Float split matters. `MaterialButton.cornerRadius` takes an Int, so I convert and then call `.toInt()`, while card `radius` takes the Float directly. `.toInt()` truncates. I should check whether `s0_2.S` rounded, because if it did, some radii would come out one pixel smaller. A small unit test of `dpToPx` at a non-integer density would pin that down. I also need to confirm that `viewBinding` clears the binding on view destruction the way the old delegate did.

The same sweep changes the base class. Other fragments move from `getThemeViewModel()` to a `themeViewModel` property, so `ThemeFragment` probably exposes the toolbar as a property now too. Here I'll turn `getToolbar()` into `override val toolbar: ToolbarConfig get()`, with a getter rather than a stored value, so it is still built on every access. Every other fragment that overrides `getToolbar()` or calls `getThemeViewModel()`, and every remaining `s0_2` use such as the `O` lookups, still needs a look so the build compiles once the import is gone.